The shared helper that subscribes Retrofit requests is called `abvyudoz`, a name that gives no hint of what it does. Every ViewModel, presenter, service and dialog that makes a network call goes through it, so reading and reviewing that code is harder than it should be. Rename it to `subscribeRequest` across the project, with no change in behaviour.

In CpRankingViewModel, the countdown, my-CP-rank and CP-rank requests each call the helper imported as `kotlin.reflect.abvyudoz` on the Observable returned by `RetrofitManager2.getApiService()`. Each call passes an `onSuccess` lambda and adds the resulting disposable to `disposables`. Nothing is wrong with the behaviour. The problem is that the name tells a reader nothing. Other call sites show the helper also takes an error callback, `showLoading`, and positional arguments. So it is a general request-subscription wrapper, and a descriptive name like `subscribeRequest` fits better than a local alias.

I could alias the import in each file, as some files already do with `as`. That would leave the definition's name unclear and the call sites inconsistent, so I'm renaming the helper at its definition. Every Kotlin import and call then moves to the new name. Kotlin call sites use it both as an extension, as here, and as a plain function, as in LuckyBagService and CpProposeDialogViewModel. The Java callers go through `abbotzda_2.abvyudoz` with the defaults mask, and those need the same rename. The toast helper next to it, `abgaigar`, becomes `showToast` in the same pass. Named arguments like `onSuccess` keep their names. No runtime behaviour should change. The real check is that the project compiles with no remaining references to the old name, and that each request here still updates `countDownTime`, `myCpRankInfo` and `cpRankInfo` as before.